Reading string values from the app config map and parsing JSON arrays of saved accounts is cluttered with explicit casts, here and in many other screens and adapters. The casts add noise and compiler warnings that can hide real problems. Remove them while keeping every config flag and the saved-account dropdown working exactly as they do now.

Each screen checks `containsKey` on `getAppConfigMapList()`, casts the value to `String` and passes it to `Boolean.parseBoolean`. The comments say these values are stored as text, so the cast adds nothing if the map's value type is `String`. I still need to check the declared return type of `getAppConfigMapList()`. If it is not yet a String-valued map, it has to become one, or the uncast calls will not compile. The `(List<String>)` cast on `JSON.parseArray(usernamestr, String.class)` is redundant either way, because the overload that takes a class already returns a list of that type. I could wrap the config lookup in a shared boolean helper, but that is a larger change. Dropping the casts at each call site keeps the edit mechanical and identical across the many files involved.

Behaviour should stay the same. A missing key still falls back to false. Only "true", in any letter case, enables a flag. A null or empty saved-account list still attaches no dropdown. The main test is that the project compiles with no new unchecked-cast warnings. Flag results for "true", "TRUE", other text and absent keys should also stay as before.